The generated selections for the ticker match query, and several sibling selections objects, do not read as normal Apollo 3 code. They call helpers and builder methods with unclear single-letter names, and they carry a Compose compiler internal annotation that has no place on a plain GraphQL selections object. Nobody can review or maintain these files with confidence. The selections should be written against Apollo's public API so the intent of each field is plain: its name, whether it is non-null, its sub-selections and its arguments. The query's behaviour must not change.

Today TickerMatchQuerySelections builds its tree with CompiledField.Builder. It wraps types in CompiledGraphQL.b(...), finishes fields with .c(), attaches sub-selections with .e(...), passes arguments with .b(listOf(...)), and finishes each CompiledArgument.Builder with .a(). The names say nothing, so I have to work out their meaning from how they are used. Wherever the schema field is required, the type goes through CompiledGraphQL.b, so b must mean non-null. The object also imports and applies androidx.compose.runtime.internal.StabilityInferred. That is a Compose internal and should not appear here.

I will map each call onto Apollo 3's public surface. CompiledGraphQL.b(X.type) becomes X.type.notNull(). .c() and .a() become build(). .e(...) becomes selections(...), and the builder's .b(...) becomes arguments(...). I will drop the annotation and its import. I considered keeping thin aliases for the short names, but that only preserves the confusion. The library already provides these calls, so I use them directly. MatchPage.type on matchPage stays nullable, so I must not add notNull() there. I also keep the private lists in their current order, because the object initializes its properties in declaration order.

The same cleanup is needed in the sibling selections objects, such as MatchFeedConfigQuerySelections, FlashTablePageQuerySelections and MatchStripeWithMatchQuerySelections. Some of them also need the list import, and one passes the type as a named argument to b. Further files probably need a look too. A test should check the built tree. It should confirm that matchStateType, matchState and match are non-null, that matchPage stays nullable, and that channelId and matchId are passed as CompiledVariable arguments.